The coroutine bodies behind the snackbars, the launched effects and the view-model jobs extend an opaque base class, a2.i_2, and override methods with unreadable names such as b and f that take a Y1.d_2 continuation. That makes them hard to read and to check against how Kotlin suspend lambdas normally work. They should use the standard Kotlin coroutine base class, method names and continuation type. Behaviour must stay exactly the same.

FollowCoroutine extends a2.i_2 and implements a raw Function2. It overrides b(Y1.d_2 completion, Object value) to build a fresh instance and f(Object result) as the state-machine body switching on label. invoke casts the continuation to Y1.d_2, calls b, then f with Unit.INSTANCE. The shape matches a Kotlin SuspendLambda: the constructor calls super(2, completion), b matches create, and f matches invokeSuspend. But b puts the continuation first and the value second, while create takes the value first and the continuation second. So invoke has to swap its arguments, passing scope first and then the continuation cast to Continuation. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and type the interface as Function2<Object, Object, Object>. The constructor and create will take Continuation, and invoke will cast to it. The body of invokeSuspend stays as it is.

I'm not keeping a2.i_2 and simply renaming its methods, because that leaves the opaque type in place. The same rewrite applies to RemoveLinkCoroutine, ScrollToTopEffect, LoadSettingsJob, FollowCheckJob and ReadPreferencesJob, and the comment in FollowCheckJob that mentions b should now say create. Other callers that still pass Y1.d_2 values or call b or f probably need a look. A test should check that the snackbar text depends on wasSaved, and that each invoke builds a fresh instance whose label starts at 0.